The application's startup reaches the process-wide lifecycle through an opaque import, `o0_2`, and its field chain `i.f`. Nobody can tell which lifecycle the notification init task is scoped to. Startup should get the process lifecycle through the public, documented accessor so the intent is clear and doesn't break if those internals change.

In `GroeiApplication`'s startup, `Launcher.launch` receives a coroutine scope made by `LifecycleScopes.coroutineScope(o0_2.i.f)`. Judging by the `androidx.lifecycle` package, `o0_2` is probably the process lifecycle owner. `i` would then be its singleton instance and `f` its lifecycle registry, but the names say nothing. Relying on those internal fields is fragile, and it hides the fact that `NotificationsInitTask` should live as long as the app process.

I plan to swap the import for `ProcessLifecycleOwner` and pass `ProcessLifecycleOwner.get().lifecycle`. That is the supported accessor and, assuming my reading of `o0_2` is right, returns the same registry. The scope, the `dispatcherProvider.io` dispatcher, the `0` argument and the task itself stay unchanged. I still need to check that no other code touches `o0_2.i` directly, and update any that does. A test should confirm the notification init task still launches during `onCreate` under the process lifecycle scope.